Saved searches stored in the old query format no longer map onto the current search query model. That model now keeps its type, category, issuer, legal-field and product selections and its filter expressions differently, and it has no separate chained sets. The settings store's converter still targets the old accessors, so legacy searches, including ones with chained sub-queries, do not load into the current query. Every legacy filter value and chained expression should land in the current query, so that reopening an old saved search gives the same selection and results as before. Backup rotation should also report I/O failures to its caller.

Right now the part of filterBy that converts a SearchQuery3 into a SearchQuery copies the legacy type, source, issuer, subject and collection lists into q.getTypes(), getSources(), getIssuers(), getSubjects() and getCollections() through addIntegers. Types and sources are shifted down by 128 on the way, and the other three are copied as-is. appendChainedQueries then walks the chain. It puts chained types into getChainedTypes(). For sources, issuers, subjects and collections it uses the chained set when one exists and otherwise falls back to the primary set. Each chained keyword expression is appended to getChainedExpressions(). The query model has changed, though. Its selections now live in the hashed id, case, term and tag sets plus a product set, and there are no chained sets at all. The converter is still aimed at the old shape.

For the primary query, the target sets probably have to be created before anything can be added to them. So I will use newHashedIds(), newHashedCases(), newHashedTerms(), newHashedTags() and initProducts(), feeding them types, sources, issuers, subjects and collections in that order. The shift flags stay the same: true for the first two and false for the rest. The comment should record which legacy list goes into which set, because the names no longer match up.

For the chain, the model no longer has anywhere separate to put chained values. The old code already merged into the primary set whenever a chained set was missing, so merging always into the primary sets fits how the code already behaved. I will read them back with getHashedIds(), getHashedCases(), getHashedTerms(), getHashedTags() and getProducts(). An edge case matters here. These getters must not return null, so appendChainedQueries has to run only after filterBy has created the sets. I should check the call order, especially for a chain hanging off a query whose own lists are empty. The old code called getChainedTypes() with no null check, and I am not going to add a new fallback in its place.

Chained keyword expressions now go into getFilters(). I will keep the same position-to-role mapping. Positions 0 and 1 build non-negated expressions, position 0 with the text role and position 1 with the title role, and they also feed the texts and titles lists. Positions 2 and 3 build the negated versions of those. Because everything goes into one filter list in chain order, anything that reads getFilters() now sees the chained expressions alongside whatever filterBy put there. That consumer probably needs a look to confirm it does not assume the list holds only top-level filters.

Separately, rotateBackups will declare IOException, which needs the java.io.IOException import. Its callers must then catch or propagate the exception. I need to go through each call site so that a failed rotation is handled deliberately rather than breaking the compile or being swallowed somewhere unexpected.

A test should load a legacy query that has types and sources above 128 and check they arrive shifted by 128 in the hashed id and case sets. Issuers, subjects and collections should arrive unchanged in the term, tag and product sets. A second case should add a two-link chain and check that chained values are merged into those same primary sets. It should also check that chained expressions are appended to the filter list in chain order with the correct negation and text/title flags, and that only positions 0 and 1 are added to texts and titles.